In the gallery content screen, sharing a photo or setting it as wallpaper can leave resources open. When the asset copy for sharing fails part-way, both streams stay open. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used in the wallpaper flow. Separately, the check that skips empty entries in the photo file list compares strings by reference, so an empty entry can still produce a folder-only asset path. All of these should be fixed, and the behaviour should match the sibling gallery screens, which need the same fixes.

For sharing, the activity opens `photoAssetPath` from the `AssetManager` and creates a `FileOutputStream` on `imageFile`. It copies in 1024-byte chunks until a read returns zero or less, then closes both streams by hand before building the `FileProviderWrapper` URI. If `read` or `write` throws, those close calls are skipped and both handles leak. The wallpaper paths, both the direct one and the one run after the attach-data chooser, open an asset stream, pass it to `WallpaperManager.setStream` and never close it. The media-store branch queries a `cursor` and then only uses it to decide between reusing a row and inserting a new one, so the cursor also leaks. In the path lookup, `fileNames[position] != ""` is a reference comparison. A blank string from the resource array is not guaranteed to be the same object as the literal, so a blank entry can pass the check and yield just the folder prefix.

I'm using try-with-resources for the streams rather than adding `finally` blocks. It is shorter and closes the output stream before the input stream, in reverse order. It also keeps any close failure inside the existing `IOException` handling. The copy's try block now also covers the URI creation and the rest of that branch, so the output stream stays open until the block ends. That is acceptable because `FileOutputStream` writes straight through, with no buffer left to flush. For the wallpaper calls I nest a small try block inside the existing one. That way `wallpaperPending` is still raised before `setStream`, and the outer `catch (IOException ignored)` still clears it on failure. For the cursor I add a null-checked close right after its last use, since the query can return null. This is not fully exception-proof, but it is consistent with the other gallery screens. For the path check I switch to `equals("")`, which behaves the same for non-empty entries.

The sibling activities (218923, 218903, 218996) get the same treatment so the screens stay consistent. Other places in this file still compare `photoAssetPath` with `!=` against an empty literal, and those probably deserve a look too.

Tests should check four things. A blank entry in the photo files array must give an empty path, not a bare folder path. A read failure during the share copy must leave no open streams. The wallpaper stream must be closed on both success and failure, with `wallpaperPending` cleared on failure. The media-store cursor must be closed whether an existing row is found or a new one is inserted.